When the user denies the storage permission on the home screen, the app shows "Please allow permission" and asks again immediately. That is fine while Android still displays the prompt. After a permanent denial, though, the system answers the request at once with no prompt, so the app ends up in a tight loop of requests and denials. A turned screen during a pending request also brings back an empty answer, which should not trigger another request. The app should re-ask only while the prompt can actually appear, and the toast should still show.

Today the denial branch of the permission result handler in MainActivity shows the "Please allow permission" toast and calls ActivityCompat.requestPermissions with permissions() under PERMISSIONS_MULTIPLE_REQUEST, with no condition. The comment there assumes the prompt keeps coming back until the system stops showing it. Once the system stops showing it, the request is answered right away as denied. The result lands in the same branch, which requests again, and that cycle never ends.

The fix is to guard the re-request. I want it to happen only when grantResults is non-empty and ActivityCompat.shouldShowRequestPermissionRationale returns true for the first permission in permissions(). After a "don't ask again" or a policy denial, the rationale check returns false, so that case stops asking. The empty-array case happens when a request is cancelled or interrupted, for example by a turned screen while one is already pending. Answering that with another request would just get another immediate answer, so it also should not re-request. Checking only the first permission is probably enough, because the set is requested together. I could track denial counts in Preferences instead, but that duplicates what the system already knows and would drift out of step with settings changes. The toast stays in both paths.

For the test in HomeTest, I deny permissions(), build and set up MainActivity, and drive the system's answer myself. A helper reads the pending request intent via getNextStartedActivityForResult, takes the REQUEST_PERMISSIONS_NAMES extra, and feeds back an all-denied REQUEST_PERMISSIONS_RESULTS through receiveResult. This is the answer path that ActivityCompat's requests come back through in Robolectric. The test and its helper need the Activity, Intent, PackageManager, Robolectric, RuntimeEnvironment and ActivityController imports.

The test pins two things. First, with the rationale set to true, a denial starts another request, and the activity survives recreate() with the prompt still being asked. Second, with the rationale set to false, a denial starts no new activity for result and the toast reads "Please allow permission". Together these capture the loop and its end.